NewsAskFragment refers to its pull-to-refresh frame and scroll callback through names the framework no longer offers: a bare field for ignoring horizontal drags, and an old package for ScrollableActivity. The fragment should build against the current framework API while keeping horizontal swipes from triggering refresh.

Right now the fragment imports ScrollableActivity from the lm.ui.scroll package and sets pullFrame.gcW = true before calling autoRefresh(). The name gcW is unclear. From how it is used, it is the switch that stops the pull frame from reacting when the finger moves mostly sideways. The framework probably now exposes that behaviour through disableWhenHorizontalMove, and ScrollableActivity has probably moved to lm.ui.callback. If so, the fragment no longer matches the API it depends on.

I'll point the import at the callback package and call pullFrame.disableWhenHorizontalMove(true) in place of writing the field directly. The order stays the same: the flag is set after setLoadMoreEnabled and before autoRefresh. Going through the method is better than poking a field, because the frame may need to do more than store a boolean. The same replacement belongs in the sibling news fragments and activities that set this flag.

A test should check that horizontal swipes over the list, for example paging between tabs, do not start a refresh, and that a vertical pull still refreshes.